The pendulum branch of the background drawing code spells out the same bounce test four times, once per edge and axis. That makes it hard to read and easy to get one copy wrong. Behaviour must stay exactly the same.

In pendulum mode, the draw method checks xShift against half the spare width, (getWidth() - displayWidth) / 2, and yShift against half the spare height. For each axis, if the shift has reached the positive bound, the direction is forced negative with -Math.abs. If it has reached the negative bound, it is forced positive with Math.abs. Otherwise the direction is left alone. The x and y blocks are identical apart from their variables, so any fix to one has to be copied into the other by hand.

I'll pull the rule into a small private static helper that takes the shift, the current direction and the bound, and returns the new direction. Each axis then becomes one assignment. Returning a value keeps the helper free of side effects, which suits plain int fields. The comparisons must stay exactly as they are: >= against bound first, then <= against -bound. That order matters when the bound is zero or negative, where the first test wins. The bound is still computed with integer division at the call site. A test should check that the direction flips at both edges, including overshoot past an edge, and stays unchanged strictly inside the bounds.